On the person info screen, adding someone as an external contact and then tapping the same button again without leaving does not remove them. The reverse is also broken. The button should act on the current relationship state each time, so users can toggle back and forth.

The success callback for adding a friend posts "refreshContactList" and switches tv_add_friend to the red "从外部联系人中移除" style. deleteFriendSuccess posts the same event and switches the button back to "添加到外部联系人" with login_background. Neither callback touches the type field. The button's click handling probably branches on type, so it still acts on the state the screen opened with. After one action the label says one thing and the next tap does another. I'll confirm the values the click handler and the initial load use. My reading is that 2 means already an external contact and 0 means not a contact.

The fix is to set type = 2 in the add-success path and type = 0 in deleteFriendSuccess, next to the label and background updates, so the visible state and the logical state change together. I could reload the whole profile from the server instead, but that costs a round trip for something the callbacks already know. A test should add, then tap again and expect a delete request, then tap once more and expect an add request.